The video-processing task that builds the output on a worker thread refers to its collaborators through cryptic short names. The reply callback is l_2, the key/value pair is b_2, and the map builder is o_2.n0. That makes it hard to see what the task hands back to the caller or how the result map is formed. The rest of the audio code is moving to readable names for the method result, map entry and map-building helper. This class should use the same vocabulary so the code reads consistently. Its behaviour stays the same.

ProcessingTask stores its reply target as an l_2 and has a constructor parameter of the same type. run() picks between j_2.I when videoPath is non-empty and j_2.H otherwise. It then builds a two-element array of b_2 pairs: "ok" with the boolean, and "error" with j_2.c, or with the exception message on the failure path. It turns that array into a map with o_2.n0. None of those names says what it does. The neighbouring AudioMethodHandler is switching its result type to MethodResult and its pairs to MapEntry. There is now also a MapFactory.mapOf that fills a LinkedHashMap from MapEntry pairs in order, so this class would otherwise be the odd one out.

The change is a type and call-site rename only. The field, the constructor parameter and the local copy in run() become MethodResult. The pairs become MapEntry, and o_2.n0 becomes MapFactory.mapOf. I'm not introducing a typed result object or changing the map keys. The receiver on the other side probably reads "ok" and "error" by name, and the comment already promises exactly one reply posted through activity.mainHandler on both paths. mapOf keeps insertion order, so "ok" stays ahead of "error". I still need to confirm that o_2.n0 preserved order the same way, but nothing here obviously relies on it. j_2 stays as it is, with its I, H and c members, because renaming it is out of scope.

Every creator of ProcessingTask, probably in MainActivity, must now pass a MethodResult, so those call sites need a look. ResultPost also has to accept a MethodResult. A test should check that both the success path and the exception path still produce a map containing exactly "ok" and "error". On the exception path, "error" should fall back to e.toString() when getMessage() is null, and the callback should be invoked once.